The vehicle spray effect misbehaves in three ways. Loading an effect also loads its images from the effects folder, although the sprites are replaced from the game's atlas afterwards, so the images are never used. When the speed crosses an emitter's threshold but the emission count stays the same, that emitter is not switched on or off. The continuous path can also leave an emitter at a stale rate. The spray should follow speed and thresholds exactly, without loading unused files.

At present loadEffect calls effect.load with the effect file and the "data/effects" image folder. That reads the emitter definitions and also loads each emitter's image. The sprites come from the atlas later through applySprites, so those images are wasted work and require the files to exist. ParticleEffect has loadEmitters, which parses only the emitter definitions. I'll call that and update the doc comment to say that no image is loaded.

The suppression loop marks an emitter suppressed when the absolute velocity is above its threshold. The emitters are only reconfigured when lastEmission differs from emissionCount. Suppressing an emitter does not change emissionCount, so a speed change from, say, 8 to 11 with thresholds 6 and 10 can leave the count unchanged. In that case emitter 1 is never silenced. I'd rather not add a separate dirty flag. Instead, when suppressed[i] is about to flip, I set lastEmission to -1 before updating it. The counts come from a clamp between minEmission and maxEmission, and I expect those are non-negative, so -1 can never equal a real count and the update block runs. That assumption is worth confirming. I'll also update the comment above the update block to mention suppression changes.

setContinuous2 has a related problem. lastEmission is shared between both emitters and with the other path, so after the first emitter's iteration sets it, the second emitter sees no change and keeps whatever rate it had. I'll also compare against that emitter's own emission getHighMax, so each emitter is checked directly. A test should cross only the higher threshold at a constant count and assert that the emitter is muted. It should also check that both emitters end at the continuous count, and that an effect loads when no image files are present.